On the workbench page, the "新建任务" create menu lists child entries such as "科内学习", but tapping one of them does nothing. Regular workbench menus already open the screen tied to their component. Create-menu children should behave the same way and open the screen for their component, carrying the tapped menu along so that screen knows which kind of task to create. Without this, users cannot start a new teaching task from the workbench.

In WorkbenchFragment, clicks on the ordinary menu list already go through navigationUtil.onMenuClick(bean), which maps a MenuIconBean's component to a screen. The new-task adapter, mNewTaskAdapter, renders the children of the getTenchCreateRouters entries but has no child-click handler, so taps on those rows go nowhere. The simplest fix is to register setOnChildItemClick on that adapter and send the bean to the same navigationUtil.onMenuClick. That keeps one routing path instead of a second component-to-screen mapping. It should probably also give the same "路由地址为空！" handling for empty components that normal menus get, though I still need to check that inside onMenuClick. The callback can hand over a null bean, so I return early in that case.

For the test, the fake server in WorkbenchTest's workbench helper currently answers getTenchCreateRouters with a "新建任务" entry that has no children. I give it one child, id 10, "科内学习" with component "Activity_Lecture". Then the test clicks that row on the workbench tab (it is nested, so nested = true) and asserts that TeachTaskListActivity starts. It also asserts that the intent's "menuKey" extra is a MenuIconBean whose component is "Activity_Lecture". That pins down both where the tap goes and which bean is passed along.